The mylist cleaning screen has fallen behind shared code that was reworked alongside it. The bookmark query settings, the list query call and the bookmark deletion helpers it uses have all been renamed elsewhere, so the screen no longer builds against them. There is a second problem. When a cleaning pass finds nothing to remove, the "nothing to clean" result now comes up as a confirm-style dialog, and the screen does not react to its answers, so it never closes. The screen should build again, keep the same query and deletion behaviour, and close normally from that result dialog.

Right now the fragment reads rent bookmarks through ChintaiBookmarkDao and buy bookmarks through BaibaiBookmarkDao. Each query param has its filter set to "sync_status IN(0,1)" and its order set to "regist_date desc", and is run through DaoUtil.select. The codes missing on the server are collected into missingRentCodes and missingBuyCodes. Both lists are then passed to MylistUtil.deleteRentBookmarks and MylistUtil.deleteBuyBookmarks. Both calls run even when one list is empty. The shared helpers now expose these under other names: whereClause and sortOrder on QueryParam, queryList on DaoUtil, and removeChintaiBookmarks and removeBaibaiBookmarks on MylistUtil. I switch to those names and keep every value the same. The filter, the sort order, the de-duplication of codes and the deletion order must not change.

One asymmetry needs care. On the buy side the param now comes from buildQueryParam, while the rent DAO call stays createQueryParam. I am assuming the two DAO classes simply expose differently named factories now. That still needs a look against each DAO, so I don't rename the wrong one.

The dialog issue is the one that affects behaviour. The CLEANING_EMPTY result is shown as a ConfirmDialogFragment, and that dialog reports through onDialogPositive, onDialogNegative and onDialogCancel rather than through the alert-dialog callbacks. The fragment's existing handling, including the branch that calls closeFragment() for CLEANING_EMPTY, sits in onPositiveClicked, onNegativeClicked and onCancelled2. I could copy the CLEANING_EMPTY logic into new handlers. Instead I forward each confirm callback to its counterpart: positive to onPositiveClicked, negative to onNegativeClicked, cancel to onCancelled2. That way the tag dispatch stays in one place and both dialog kinds behave the same. The buy service review screen gets the same bridging for its kenpin confirm dialog, so the pattern fits. The fragment presumably has to implement the confirm dialog's listener interface for these overrides to compile, and that declaration needs checking.

A test should check that the bookmark queries still filter on sync_status 0 and 1 in descending regist_date order. It should check that both removal calls happen with the collected codes, including when one list is empty. It should also check that the CLEANING_EMPTY tag closes the fragment for each answer that the existing handler closes it for. That case is the one most likely to regress if the forwarding is wired to the wrong handler.